The callbacks between the game and its host platform have names that say nothing about what they do. The sign-in button calls onStart2, sign-out calls hide, the leaderboard button calls reset, and logging goes through setMessage. This makes the menu code misleading and easy to wire wrongly. The platform interface should use names that describe each action, and every caller should use them.

In the menu's touchUp handler, the listener logs the target's name through game.platform.setMessage. The btnSignIn, btnSignOut and btnLeaders buttons call onStart2, hide and reset. The Android side shows what these really do. onStart2 starts sign-in through gamesHelper, hide signs out, and reset opens the leaderboard, signing in first if it needs to. The interface names are just misleading, so this is a rename only and no behaviour changes. Here I switch to log, signIn, signOut and showLeaderboard. The log call stays before the null check, so an unnamed target is still logged as "null".

The rest of GameEventListener gets renamed in the same pass: submitScore, setBannerVisible, unlockAchievements, showInterstitial, getBestScore and showError. That means AndroidLauncher, its comments, and any other implementations or game-side callers of setCount, setLevel, setPaused, pause, getScore and update need updating too. Those other call sites still need a look. The launcher tests should check each renamed method with the same assertions as before, such as banner visibility and the leaderboard opening only once.